After an existing client is linked to an issue's procuration, the confirmation toast reads "successfull", which is misspelled. The same misspelled word appears as a success message on other screens too. Users should see "successful" everywhere, so the confirmation looks correct and matches across screens.

Today, tapping a row in Get_Issues_Procurations_Clients links the chosen client, finishes the screen and shows a toast saying "successfull". The screen test asserts that exact misspelled text, which locks the typo in place. The chamber document save on Slide_Chamber_06 has the same misspelled toast. The string probably lives in a shared resource or a literal in each activity. I still need to check which one it is. If it is shared, fixing it once corrects every screen. If it is a literal, I fix each place that emits it.

I am correcting the text itself and updating the expectations to match. I am not loosening the assertions, because they should keep pinning the exact wording. In this case hub test, the toast check becomes "successful". The checks on the Issues_Procurations_Clients rows, on isFinishing, and on the next Show_Clients_Issues intent stay as they are. The roll test's document-save assertion changes in the same way. I should also search the project for any other "successfull" occurrences, so no screen still shows the old spelling.